The second transaction report screen, opened from the retailer list's "Show Transaction" button, still depends on the older transaction report fragment. It takes its fallback search text and its date range from that fragment's static fields, so what it loads depends on whatever the other screen last left there. It also imports Volley from the bare `volley` and `toolbox` packages rather than `com.android.volley`. This screen should own its search text and date range, start both dates at today when it opens, and build against the standard Volley packages, so it works without the old fragment.

Right now `TransactionReportFragment2` builds its request params in `getParams` using statics from another class. When the search box is empty it falls back to `TransactionReportFragment.searchText`. It sends `frmDate` and `toDate` from `TransactionReportFragment.fromDate` and `TransactionReportFragment.toDate`. The comment there says this screen has no date inputs of its own. The selected member id comes from `RetailerFragment`, and that part is fine. `RetailerFragment`'s "Show Transaction" button is moving to open `TransactionReportFragment2`, and the other files are switching to `com.android.volley` imports. That leaves this fragment as the one piece still tied to the old report fragment and to the old Volley package names.

The fix I want is to give this fragment its own public statics: `searchText`, `fromDate` and `toDate`, all starting as empty strings. Then `getParams` reads from `TransactionReportFragment2` instead of the old class. I'm keeping them public static, not private instance fields, because other screens may want to seed them. The comment points to `ReportFragment` sending dd/MM/yyyy, and `RetailerFragment` already shares state this way, so the pattern matches.

If I only move the fields, the dates would be empty on first open, and the request would go out with blank `frmDate`/`toDate`. So in `onCreateView`, just before the initial `loadReport()`, I set both dates to today's date, formatted with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` from `Calendar.getInstance()`. That means importing `SimpleDateFormat`, `Calendar` and `Locale`.

The pattern needs care. The new `PurchaseFragment` uses `d/M/yyyy` for its pickers, but the comment I'm writing here says this report takes `dd/MM/yyyy` as `ReportFragment` sends it. I'll use the padded form. One consequence is that a value seeded by another screen before opening is overwritten every time `onCreateView` runs. I'm leaving that alone, because this screen has no date inputs and the comment says the dates start at today. `searchText` is not reset, so the empty-box fallback still uses whatever value it holds.

I also replace the `volley.*` and `toolbox.*` imports with `com.android.volley.*` and `com.android.volley.toolbox.*`. The usages stay as they are, and it's worth a compile to confirm nothing else resolved through the old packages. I should also check whether anything still writes to `TransactionReportFragment`'s statics expecting this screen to read them. A test should open the fragment and check that the request params carry `frmDate` and `toDate` equal to today in dd/MM/yyyy. It should also check that an empty search box sends `TransactionReportFragment2.searchText` as `SearchString`, and that a typed, trimmed search string takes its place.